The class behind a user's photo album screen is named MemberListScreen, though it shows a titled photo album with capture and gallery entries, not a member list. The misleading name makes the code hard to follow. The class should be renamed to match what it does, with no change in behaviour.

ChatCanvas keeps the album screen in its photoAlbum field, typed as MemberListScreen. When album data arrives, it closes any open album, builds a new MemberListScreen from nick, pageCount, pageIndex and records, adds it, scrolls to the last screen and closes the popup. The class itself sets its title from the photo album label and the nick, and holds capture and gallery buttons. It has nothing to do with members, so the name misleads anyone reading ChatCanvas or the action classes.

I am renaming the class to PhotoAlbumScreen rather than just adding a comment, because every reference then documents itself. This is purely a type rename, with the same constructor signature and body. Each reference has to follow: the field and construction site in ChatCanvas, plus the constructors and fields in PhotoShareAction, ChooseFileAction, SendNickAction, BackToListAction and LockNickAction. Anything else that mentions the old name still needs a grep. No new test is needed beyond a clean build, and opening an album should behave exactly as it does today.